In the video playing activity, three methods take a float parameter called `lv`: the volume indicator method, the playback progress method and the buffer bar method. In the volume method it is a volume level. In the other two it is the played or buffered fraction of the progress bar. Because the same cryptic name covers two different meanings, the code and its doc comments are hard to follow. Give each parameter a name that says what it holds, and update the comments to match. Nothing the user sees should change.

Today `setVolumeLevel`, `updateProgress` and `updateBuffer` each take a float named `lv`. All three cap it at 1.0f, and each scales a pixel size by it. The volume method uses 110dp with a 10dp floor and hides the highlight when the value is zero or below. The other two multiply `progressWidth` by it to size the played bar, the buffer bar and the point's left margin. The doc comments talk about "lv 0.05" and "lv 0.5", so a reader has to work out what "lv" means from context.

The trouble is that one name does two jobs. In `setVolumeLevel` the value really is a level. In `updateProgress` and `updateBuffer` it is the fraction of the track played or buffered. `updateProgress` also uses it to compute the drag label: it multiplies `packet.height` by it, and the result goes to `formatTime`. Calling that a "level" is misleading. I'll rename it to `level` in the volume method and `ratio` in the two progress methods. That keeps the method names, which already say "VolumeLevel", "Progress" and "Buffer", consistent with their arguments.

I did consider one shared name such as `fraction` for all three, since each is a 0–1 value that gets clamped. But the volume method is named after a level and its comment describes a level, so `level` reads best there. `ratio` fits the bar-width arithmetic. I'm not going to factor the duplicated clamp into a helper either. The aim is readability through naming, not restructuring, and a helper would mean the behaviour needs re-checking.

This is purely a local rename, so every comparison and expression must keep its meaning. The `> 1.0f` cap stays. The `<= 0` branch in the volume method stays. The `(int)` casts, the 15dp offset and -7dp floor for the progress point, and the `progressDragging && packet != null && packet.height > 0` condition all stay. Negative ratios are still not clamped in the progress methods, so a negative value can still produce a negative width. I'm not changing that here. I need to update every use inside each body, including the two in `updateProgress`'s width and margin lines and the drag-label one, or it won't compile or, worse, will shadow oddly. The comments have to change too: the volume comment's "110dp * lv" and "lv 0.05" examples, and the progress comment's "lv 0.5" and "packet.height * lv seconds".

Java callers pass arguments by position, so no call site has to change. The same cleanup of vague local names is going on elsewhere in the project. Examples are `realObj` in the soft-reference handler, `targetIndex` in the animation listener, and the `max/total` and `nowIndex/nowToIndex` parameters in the detail activity's episode views. I'll keep my names in the same descriptive style.

A test doesn't need much, since nothing observable should change. If anything is pinned down, it should be the documented numbers. A volume level of 0.05 should give a 10dp highlight with a matching bottom margin. Zero should hide the highlight and reset the margin. A ratio of 0.5 with a 1000px `progressWidth` should give a 500px played bar. And the drag label should appear only while dragging with a positive `packet.height`. Those checks would show the rename kept behaviour intact.